When the system recreates the main screen, for example after a configuration change or after the process is restored, the app cannot rebuild its fragments and the converter stops working or crashes. After recreation, typing a number and pressing equals should still give the converted result.

Today MainFragment and KeyPadFragment have only constructors that take a KeyPressed listener. The system re-creates fragments through a public no-argument constructor, which neither class has, so recreating the activity fails. The KeyPadFragment javadoc already states that gap. I'm giving both fragments an empty public constructor instead of refactoring the listener into arguments or onAttach lookups, which would be a wider change. A restored fragment then has no listener, so it must not be the one that ends up used. For MainFragment, MainActivity.onCreate replaces it with one that has a listener. For the keypad, the parent's onCreateView puts a fresh keypad in its place. I still need to confirm that both replacements really happen, and I'm updating the javadocs to describe this.

The test in ConversionTest builds MainActivity with Robolectric, calls setup() and then recreate(), and idles the main looper. It then presses "6" and EQUAL on the main_container view and asserts that the result text reads "110". That checks that the rebuilt keypad is wired to a working listener, not only that the rebuild doesn't crash.